The ETH fee helper in EthWalletService has a misleading name, addAmounts. It actually multiplies gas price in wei by the gas limit and returns the fee in ether. Callers and tests read as if two amounts are being summed. The name should say what the helper computes so fee code is not misread.

Today addAmounts takes gasPriceWei and gasLimit as doubles. It multiplies them as BigDecimal values, converts the result from wei to ether, strips trailing zeros and returns a plain decimal string. Its doc comment already calls it the fee in ETH, but the name suggests addition. That invites someone to pass two ether amounts to it. Every call site in PaymentActivity (the initial fee, computeMiningFee and refreshFeePrice), in PaymentInfoActivity and in EthWalletServiceTest uses it only to get the mining fee. So a rename to feeInEther fits all of its current uses.

I am changing the name only. The arithmetic and the output format stay the same, so the displayed fees and the value sent to getCoinPrice do not change. All callers, including the test, have to move to the new name in the same change, or the build breaks. The test keeps asserting "0.00042" for a 21000 gas limit at the fetched gas price, which pins the behaviour to what it was before.